The call model and event types have numbered names such as Call2, CallEvent2 and CallEvent3. These read like leftover versions and make the callback signatures hard to follow. They should get clear, descriptive names, and every callback should still compile and behave exactly as it does now.

Today IncomingCallCancelCallback implements HttpCallback<Call2>, and its onResponse takes HttpResponse<Call2>. It logs success when the status code is 200 and logs a failure otherwise. The suffix on Call2 carries no meaning. It is unclear why the type got that number, and the same pattern shows up in CallEvent2 and CallEvent3. I am renaming the model to Call, and the event enums to CallEventType and IncomingCallEvent. In this class only the generic type argument moves to Call. The logging and the status check stay exactly as they are.

A rename like this has to land everywhere at once. Every implementer of HttpCallback for this model needs updating, along with imports and setKVS keys. That covers CallFetchCallback, CallStatusCallback, IncomingCallNotificationCallback, ScheduledCallCancelCallback, IncomingCallPresenter and the in-app IVR service. Anything serialized by class name, and reflection or proguard rules, probably needs a look too. A successful build is the main test. A small test should also confirm that a 200 and a non-200 response still produce the same log lines as before.